The timer list screen and the device timer screen both act as listeners for the timer-task adapter, but they answer to different callback names, so they no longer line up with the adapter's current listener contract. Both screens should react the same way to a tapped plan row and to a plan change: open the editor for a tap, reload the list on a change. The delayed reload after adding a timer must keep working.

TimingActivity implements the adapter's listener and overrides onRefreshRequested, which calls listView.setRefresh(), and onItemClick, which opens AddTimingActivity for the row. TimingDeviceActivity overrides onItemClick and an empty onLoadComplete. With the listener methods now called onPlanItemClick and onPlanChanged, the @Override annotations here probably break the build, and a refresh request from the adapter would not reach the list. The simplest fix is to rename both overrides in each screen to match the listener, not to add bridging methods that keep old names alive next to new ones. The bodies stay as they are: onPlanChanged still calls listView.setRefresh(), and onPlanItemClick still sends deviceBean and usePermission to AddTimingActivity. The comments that refer to onItemClick, the one on how timerKeys matches row positions and the one in onResume, need to name onPlanItemClick instead.

onActivityResult for requestCode 1 posts a delayed reload after 1000 ms through ReloadTimerTask. I need to point it at TimingRunnable instead, keeping the same delay and the same immediate setRefresh call. I should still check that TimingRunnable reloads the list the way the old task did. A test should confirm that a plan change from the adapter reloads the list, that tapping a row opens AddTimingActivity with the right row's extras, and that the delayed reload fires after returning with request code 1.